The genre list's image loading uses an unreadable one-letter chain (Glide.c, .a, .a) instead of Glide's normal with/load/into calls. It should read like standard Glide so it is clear what it does and can be maintained alongside the other adapters moving to the same form.

In onBindViewHolder the genre adapter sets the title and then runs Glide.c(context).a(image).a(itemHolder.image). The names say nothing, but the shape fits Glide's usual flow: get a request manager for the context, load the genre's image, put it into the holder's ImageView. So I rewrite it as Glide.with(context).load(genres.get(position).getImage()).into(itemHolder.image). This keeps the same three-step flow and adds nothing. I add no placeholder, error or asBitmap here, because the current chain has none.

The same one-letter calls are in the other adapters: FilterAdapter, Cast, Banner, Movie, TvShowRow, Show, RelatedVideo and ContinueWatching. They should all get the same readable names so the project is consistent. Some of them also import g_2, and those imports need to become Glide. The checkbox binding and its tag logic stay unchanged. A test should check that each genre row loads its own image into its image view, and that the title and checkbox still bind as they do now.